The store method that the scrollbar painter and entity definitions call before using a sprite or model is named as if it only asks whether a file is ready. Some callers, though, call it and ignore the result, only to get the file loaded before loading the sprite anyway. The name hides that side effect, so readers misjudge what those calls are for and what repeated calls cost. I want the method and every call to it named for what it really does, which is loading a single file, with no change in behaviour.

The scrollbar painter has three readiness methods. Each casts this.state to ScrollbarConfig and calls this.secondary.isFileReady once for each of six sprite ids: start cap, thumb, lower button, upper button, track body and end cap. Each id is multiplied by its own constant, and every call passes -277492232 as the second argument, whose meaning is unclear. If any call returns false, the method returns false. If all six succeed, it returns true. One of the three also takes a check parameter and, when check <= 4, either spins forever or throws IllegalStateException instead of returning false.

What bothers me is the name, not the logic. EntityDefinition has two places that call isFileReady on this.modelIndex * 1108116095, throw the result away, and then call SpriteLoader.loadSprite on the same id. The comment there says the result is not checked and the path loads either way. A call made only for its effect tells me the method is probably not a pure query. It most likely starts or completes loading the file as it answers. Another comment says nothing is cached on one path, so a later call checks again. Calling it a readiness check makes the discarded calls look like dead code and makes the scrollbar checks look free to repeat. loadSingleFile says what it does. The boolean is still a success flag, so every if (!...) return false reads the same.

I am renaming and not restructuring. One option is to split it into a pure query and a separate load call, but that would change behaviour on every caller and would need me to prove the query half has no side effects. Another is to keep isFileReady and add a wrapper, which would leave two names for one operation. I am not doing either. Each call keeps its argument expression exactly as it is, including the multiplier constants and -277492232. The surrounding control flow stays the same, including the check <= 4 branches that spin or throw.

The method's declaration in the store class has to be renamed with its callers, and that class's own declaration still needs a look. Beyond this painter and EntityDefinition, I should search the whole project for other callers. The discarded-result calls in EntityDefinition are the ones most worth checking. After the rename they should read as intended. The comments around them mention checking and ready files, so they probably need rewording. The compiler will catch any call I miss. Reflection or string lookups by method name would not be caught, so I should grep for the old name as text as well.

There are few edge cases because nothing changes at runtime. The order of the six checks stays the same, so the first sprite that fails still decides the early return. A caller that retries until it gets true will still trigger the same loading work on each attempt as before. The new name just makes that visible.

A test should pin the contract the callers rely on. Each readiness method should return false whenever any one of the six sprite ids fails to load, and true only when all six succeed. A test could stub the store to fail each id in turn. On the EntityDefinition side, a test should confirm that the ignored-result paths still go on to call SpriteLoader.loadSprite and return null without caching anything when the sprite is null.